In EdgeStickLayout, a child the user has dragged jumps back to its gravity position whenever the layout runs another layout pass, for example after a sibling change or a requestLayout, even though the container size has not changed. The dragged position should survive ordinary relayouts. The child should return to its default placement only when the container size actually changes, since the old coordinates may not fit the new bounds.

Today mAutoBackOriginPos is seeded in onSizeChanged from the draggable view's left and top. After that, onViewPositionChanged updates only the y value, because the release settle only needs the last dragged top. Nothing reapplies the dragged offset after layout. So when FrameLayout's onLayout runs, it places the child back at its gravity position, and the drag is lost. To fix this I need the full dragged position, so onViewPositionChanged records x as well as y. I also want a flag showing that a real drag happened, so an untouched child is never offset.

In onLayout I let super place the child first, then use offsetLeftAndRight and offsetTopAndBottom to shift it back to the stored point when the flag is set. That is simpler than recomputing gravity myself. The x value seeded in onSizeChanged still comes from getLeft, and with the flag cleared there, a resize drops the dragged position and gravity takes over within the new bounds. That avoids restoring a point that might now be out of range. A test should drag the child, call requestLayout, and check that left and top are unchanged. A second test should change the size and check that the child returns to its gravity position. A third should check that an undragged child is never offset.